The expense categories view model exposes a public conversion method whose name misspells "Expenses" as "Expanses". The same kind of typo appears elsewhere in the finance code. The names should be spelled correctly so the code reads clearly and is easier to search, with no change in behaviour.

In ExpenseCategoriesViewModel, the public method convertToCategoryWithExpanses groups a list of ExpenseWithCategory by each expense's first category, keeping groups in first-appearance order. The mediator observer calls it to fill a Result of CategoryWithExpense. The only problem is the misspelled name. A similar typo, serviceMostOfen, sits as a local in FinanceViewModel, and I'm correcting that too. I'm renaming rather than adding a correctly spelled alias, because an alias would leave the misspelling in place and add a second name for the same logic.

Since the method is public and not private, other callers may still use the old name. That probably includes unit tests of the grouping. I still need to check the project for them and update each one. The body stays as it is, so existing tests of the grouping should pass once they call the new name. A test should still pin down that grouping and ordering, including the group for a null category.